In the playlist, a row for a song with no artist or no album art can show the artist name and cover image of some other song. This happens when the row view has been recycled while scrolling. Such rows should show a blank artist and the default cd image, as a fresh row does, so the list never shows wrong information.

In the playlist adapter's row binding, the artist text is set only when `song.mArtist` is non-null, and the image is set only when `song.mAlbumArt` is non-null. The existing comment already admits the problem: a recycled view keeps whatever it showed last. Scroll a song without art into a reused row and it shows the previous song's cover and possibly its artist. The fix is to always write both fields. The artist gets an empty string when missing, and the image gets `R.drawable.cd` when there is no art, which is what a new row shows. I prefer this to clearing the views before binding, because each field is then set exactly once.

The song list adapter has the same pattern with extra null checks on the views, so it needs the same else branches there. A test should bind a row to a song with art and artist, then rebind that same view to a song without either. It should then check that the artist text is empty and the image is the cd drawable.